The shop's Robolectric test base can start the local test server and wait on replies, but a test cannot act as a signed-in member. Tests of logged-in screens therefore cannot run against the server's seeded accounts, a common user and an agent. I want tests to sign in the way a real user does, through the login screen, as either seeded member. Tests also need to reach the running test server, because it plays the phone that receives SMS codes.

Today ShopTestBase keeps a static ShopServer, resets things in a @Before, and gives subclasses click and a bounded waitFor that idles the main looper until a condition holds. Nothing in it knows the seeded accounts or how to get a session. So every test that needs a logged-in member would have to drive LoginActivity by hand or poke SharedPreferencesUser directly. Setting preferences by hand is tempting but skips the real login request and whatever the activity stores. I'd rather build LoginActivity with Robolectric, type into R.id.phone and R.id.password, click R.id.login, and wait until the activity is finishing. Then I assert that SharedPreferencesUser holds a login bean, so a failed login fails loudly at the helper and not later in some confusing way. waitFor already asserts on timeout, so a server that never answers is bounded.

The seed's two mobiles and the shared password become protected constants, so subclasses don't repeat magic strings. They must match what the server seeds, which I still need to check in the server setup. I also expose the server through a static accessor, so SMS-code flows can read the code the server "sent". Other test classes will probably use these helpers. A test should pin that logging in as either seeded member leaves a login bean set.